The game world class no longer builds against the classes it talks to. The status/quest tracker, the hero, the sprites and the menu state have had fields and methods renamed, and other code now also expects to switch the world's state directly and to read a public lock flag on it. The world class still uses the old names. Please bring it in line so the project compiles again, with unchanged gameplay: the same hints, boss spawns, map-unlock thresholds, HUD bars and end-sequence behaviour as before.

The world class reads a lot of state that lives elsewhere. It gates pickups, forest monsters and map-select entries on `game.statusBar.progress`. It checks story flags through `statusBar.checkEvent(n)` and starts hints with `showText`. It hands scripted effects over with `setBusy` and `addSprite`. The hero's XP bar and level number come from `exp`, `maxExp` and `charLevel` on `game.level`. Camera proximity switches on `target.direction`. Every one of these names has been renamed on the owning class, so this file is what keeps the build broken.

The fix is a straight mapping, with no change in logic. `progress` becomes `state`. `checkEvent` becomes `isState`. `setBusy` becomes `setActive`, `addSprite` becomes `setTask` and `showText` becomes `start`. In the boss gate, `power` and `guard` become `counter` and `secondaryCounter`. The tracker's `render` becomes `paint`. On the level/hero object, `createPendingItem` becomes `findPendingItem` and `getProjectiles` becomes `getPopups`. Drawing goes through `render` and `drawPopup`. The bar clip uses `offsetY` over `maxHealth`, and the level digits come from `moveStep` through `GraphicsUtil.drawDigitsHorizontal`. Sprites advance with `advanceFrame`. The menu state's `resume` and `pause` become `layoutSlots` and `layoutPanels`, `updatesPaused` becomes `tab`, and music goes through `messages.playTrack(0)`. The Hero side confirms the pattern: `level` is now `moveStep`, and the health logic compares against `offsetY`. I could add shims on the other classes under the old names instead, but that would leave two vocabularies side by side. The rest of the project has already moved, so the world class should follow.

Two things are additions, not renames. `setState` has to become `public final`, because callers outside this class now need to drive world state transitions. The early-return on re-entering the current state stays exactly as it is, so fadeTimer and the snapshot are still kept. The class also needs a public boolean `locked` field. Its default is false, and nothing here reads it yet. Its meaning belongs to whoever sets it, so I'll add it plainly and not invent any behaviour around it.

The risk is in swapping one field for another. `target.direction` becomes `target.phase` in both `isNearAhead` and `isNearBehind`. That is only correct if `phase` carries the same 0.. direction codes the cases assume. `setPhase(game, (byte)0, false)` is used for facing at spawn points, which suggests it does, but I should confirm the other case values still line up. Likewise, the HUD bar now divides `offsetY` by `maxHealth`. If `maxHealth` can be zero during init, the clip width would throw. Hero's comment says `maxHealth` is set before `refreshMaxHealth`, which is probably enough, but it is worth checking. Every comparison must stay exact: `< 0`, `> 2`, `< 1`, `> 0`, and `>= 3`, `>= 14`, `>= 21`, `>= 25`, `>= 31` for map unlocks, plus the event numbers -1, -2, -3, 13, 20, 23, 29, 32 and 35.

`drawTypewriterText` must still be the final call in the paint path, because it can null out `game`. The renamed calls around it don't change that ordering. The cleanup routine must still clear the popups and effects vectors on the level object.

For testing, compiling is the first bar. After that I want checks that map-select entries unlock at exactly the listed tracker thresholds and show "地图未开启" below them. The level-15 boss should appear only when event 23 is set and both counters are at least 20. Entering level 0 with state -3 should start the first hint. The camera ahead/behind tests should give the same results for each phase value as before. The XP bar width should scale with `offsetY` over `maxHealth`.